When a new photo arrives while the photos tab is already on screen, for example one taken with the camera, it does not appear after a media-store sync. The user has to reopen the main screen to see it. The open tab should reload once a sync brings in new media, so the grid always shows what is on the device. A test should pin this behaviour down.

The photos tab test class covers favouriting from the selection menu, the Settings and Privacy menu entries, and the counts under the header. Nothing in that class checks that an open tab picks up media that arrives later. The preview test for video playback used to open a second MainActivity after the sync just to see the new item, which suggests the already-open tab did not reload on the sync. The photo editor's save delegate likewise posted a separate sort event itself to force a reload. Now it inserts into the media store, waits on MediaSyncManager's quickSync, and relies on the sync's event to reload the lists. So the tab's reload on a sync event is the behaviour that has to hold.

I am adding a test. It launches the app, adds a camera JPEG through TestMedia with the current time, runs quickSync().get(), and waits until the tab shows 7 cells. That number matches the one the video test uses, so the start's fixture is probably six photos. The test must use the same activity that was launched, not a rebuilt one, or it would prove nothing. I am also updating the class comment to mention the reload.